The driver's error helper cannot turn a server error into an SQLException that carries its SQLState and vendor error code. It also re-wraps exceptions that are already SQLExceptions, losing their state and code. Server errors should reach callers with their code and state intact.

Today ErrorMessages can build an exception from a message id through createException. wrapException turns a NetException into the message of its id and wraps any other exception in a new SQLException built from its message. So if an SQLException comes back from the session layer, perhaps from an error packet during open or execute, it gets wrapped again. Its SQLState and vendor code are lost, and the caller sees a generic wrapper. I want a way to build an exception from a resource message id with arguments, an SQLState and a vendor code. The resources already format messages by id, so the new create(id, args, sqlState, vendorCode) passes the args through getMessage and hands the state and code to the SQLException constructor.

I am also adding create(id) as a short alias for createException. In wrapException, an SQLException should be returned unchanged before the NetException check, because rewrapping it gains nothing. Callers in the new connection and statement code probably depend on this. A test should check that an SQLException passes through wrapException as the same object, that a NetException still maps to its id's message, and that create keeps the state and code.